Stored user passwords are currently kept in a form where the same user name and password always produce exactly the same stored value, and that value is computed by a single fast digest. The stored form should change every time a password is saved, and it should be derived with a deliberately slow, salted method. Users whose passwords were saved in the old form must still be able to log in without a reset. Login and password changes should otherwise behave exactly as they do today.

Today `hash(userName, password)` upper-cases the user name with `Locale.ROOT`, joins it to the password with a colon, runs SHA-256 over the UTF-8 bytes and hex-encodes the result. Login then works entirely in SQL: `first` runs a where clause on `upper(SU.NAME) = ?` and `SU.PASSWORDHASH = ?`, passing the freshly computed hash. That only works because the hash is deterministic, and that determinism is exactly what has to go.

Once each save uses a new random salt, the database cannot do the comparison. I cannot compute the expected value before I know which salt the row holds. So login becomes a two-step process. First I look the user up by name, probably through `findSysUser(userName)`, and I still need to confirm that it matches case-insensitively the way the old where clause did. Then I read `PASSWORDHASH` for that `SYSTEMUSER_ID` through `column(...)` and compare in Java. I considered keeping a separate salt column, but putting the salt inside the stored string as `pbkdf2$salt$hash` needs no schema change, and it lets old and new rows sit side by side in the same column. The new value is 7 + 32 + 1 + 64 characters long, so the width of `PASSWORDHASH` still needs a look.

For the derivation I use `PBKDF2WithHmacSHA256` with a 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. Its input is the same upper-cased name, colon and password text as before. I split the work into a private `hash(userName, password, salt)` that returns raw bytes. A null salt gives the old plain SHA-256 digest. Any other salt runs PBKDF2. The public `hash(userName, password)` keeps its signature, so callers that store a new password, probably `changeSystemUserPassword`, automatically write the new form. I still need to check for any other place that compares a computed hash with a stored one by equality. The catch clause widens to `GeneralSecurityException`, because key derivation can throw more than `NoSuchAlgorithmException`. `HexFormat` replaces the hand-written `%02x` loop.

The comparison helper, `matches`, splits the stored value on `$` and always takes the last part as the expected bytes. It uses the middle part as the salt only when there are exactly three parts. A legacy value contains no `$`, so it yields one part and is checked against the SHA-256 digest, which is how existing users keep working. A null column becomes the string "null" through `String.valueOf`. That is not valid hex, so `parseHex` throws `IllegalArgumentException`, which I catch and treat as no match. Other malformed values with non-hex text in the parts it reads fail the same way. The byte arrays are compared with `MessageDigest.isEqual` rather than by string equality. A user who does not exist returns null before any hashing happens, as the null checks on name and password already did.

One cost to keep in mind: every login against a row in the new form now performs a slow derivation. This is intended, but it makes login measurably slower. I am not upgrading legacy rows on login. They move to the new form when the password is next changed.

The test should confirm that a change followed by a change back to the same password leaves a different stored value, which shows that a fresh salt is used each time. It should also confirm that the old password is refused after a change while the new one is accepted. The existing test in `AppServerTest` already covers the accept and refuse half. I extend it to read `PASSWORDHASH` for ANNA before and after, and to assert that the two values differ. It would also be worth checking that a seeded SHA-256-only row still logs in.